In the calendar dialog, the panel that holds the scrollable date table is named `treePan`, although there is no tree in it. The name misleads anyone reading or maintaining the layout code. The variable should be renamed to match its contents, with no change in behaviour.

In GuiCalendarDialog, the code builds a BorderLayout panel called `treePan`, wraps `dateTable` in a borderless JScrollPane, and adds that scroll pane at "Center". Later the panel goes into the center of `rightPan`, under `comboPanel`. The panel holds a table, not a tree. The name is probably left over from similar layout code, and it makes the method harder to follow. I am renaming it to `tablePan` so it matches `dateTable` and the scroll pane.

This is a plain local rename. The variable is declared and used in this one method, so only its declaration, the add of `span`, and the add into `rightPan` need to change. I will check the rest of the method for any other `treePan` reference before finishing. There is no new behaviour to test. The useful check is that the file still compiles and the dialog looks the same, with the month combo at the top and the date table filling the center.